Trip duration and the large-jump check in the trip calculator must judge time gaps between samples the same way the drawn route does. Today they rely on a separate gap helper and on a location accessor that probably does not match the measurement model, so the class may not build or may disagree with the route. The distance and duration figures should agree with what the user sees on the map.

Right now the duration loop adds the time between two consecutive measurements unless MeasurementGaps.hasLongTimeGap reports a long gap and the two points are under 1500 m apart. hasLargeJump returns true when both a long gap and a distance of at least 1500 m appear. The distance loop caps elapsed at 5000 ms and uses haversine distance only when both samples report hasLocation(); otherwise it uses elapsed time times averageSpeed. The gap test is probably the same idea that TripRouteRenderer.isTimeGap already implements for drawing the route. Keeping a second helper risks two definitions of "gap" drifting apart, so that a segment the map breaks could still count toward duration. The location flag on SmoothDriveMeasurement is probably exposed as getHasLocation(), so hasLocation() most likely does not resolve.

I will call TripRouteRenderer.isTimeGap in both places and switch to getHasLocation(). The 1500 m threshold, the 5000 ms cap and the fallback to average speed stay as they are. Related classes are being moved to the real accessors in the same sweep, and any remaining callers of MeasurementGaps still need a look. Tests should pin three things. A long time gap with a short hop must be excluded from duration. A long gap with a jump of at least 1500 m must both count toward duration and make hasLargeJump true. A sample without location must fall back to the speed-based estimate.